The selection definitions for the contact query don't resolve `Present`. The argument values for the phone-numbers connection (after, before, first, last) and for the root contact lookup (id) are wrapped in a bare `Present`, and this class doesn't import it. The same bare wrapper appears in other selection classes, such as those for comments, activities and conversation. I want these selection classes to build again, with the same arguments bound to the same variables. Until they compile, the operations that rely on these selections can't be built.

Right now `ContactSelections` builds a `phoneNumbers` field whose four pagination arguments, `afterSet1`, `beforeSet1`, `firstSet1` and `lastSet1`, each wrap a `VariableRef` of the same name in `new Present(...)`. The root `contact` field wraps `VariableRef("id")` the same way through `CodeHelpers.wrapInList`. The file only imports `java.util.List` and `java.util.Set` at the top, so nothing here tells the compiler what `Present` is. In Apollo, `Present` is a nested subclass of `com.apollographql.apollo.api.Optional`, so the bare name doesn't resolve.

I'll import `Optional` and spell each wrapper as `Optional.Present`. The alternative is a nested-class import of `Optional.Present` alone. That would leave the call sites untouched, but qualifying through `Optional` makes it obvious at each argument which wrapper type is used. The same form applies the same way across the sibling classes. The variable names, the argument order and the selection lists `connectionFields` and `phoneNumbersFields` stay as they are. The comment's note that operations must declare all four variables still holds.

The same bare `Present` appears in `SchemaFields` (comments pagination and the constant 100 on `activities`), `ActivitySelectionFields` (`conversationId` and the `last` of 100) and `ContactQuerySelections` (emails pagination and `id`). Those files need the identical import and qualification. I should also search the rest of the project for any remaining unqualified uses. No behaviour changes, so the main check is that everything compiles. A useful test would confirm that the `contact` field carries an `id` argument whose value is a present `VariableRef("id")`, and that `phoneNumbers` carries the four variable-bound arguments.